In PublicTitleBar, setRightContent and setTitle copy their String argument into a separate CharSequence variable before checking it, and setTitle also casts the title to CharSequence before setting it. This adds noise and hides what the checks test. Please tidy these two setters without changing behaviour.

Today setRightContent assigns rightContent to a local CharSequence named charSequence and tests that for null or zero length. setTitle does the same with title, then calls titleText.setText with an explicit (CharSequence) cast. A String already has length() and is a CharSequence, so the copy and the cast add nothing. They only make the reader check that the local and the parameter are the same object. I will test the parameters directly and drop the cast. I am not adding a helper such as TextUtils.isEmpty, to keep the change small and the meaning obvious.

Behaviour must stay exactly as it is. Null or empty input is still ignored and does not clear text already shown. setRightContent still makes rightContentText visible only when there is content. setTitle still keeps the current title on empty input, while initViews can still leave it blank. The existing comments stay correct. A test should check that an empty or null call leaves the earlier text in place and that a non-empty call updates it.